The configuration parser's helper that moves the XML reader forward is called readTagName, which suggests it only reads the name of the current tag. In fact it advances to the next start tag, or stops at the closing VASCO element. That misleads anyone reading the header, NotificationRegistration, Transaction* and text-separator code, where calling it twice or after a URL child moves the reader on. The helper's name should say what it does, and nothing in how configurations parse should change. The needless ViewSpec casts on parseViewContainer calls can go as well.

Today readTagName loops over reader events and stops at the first start event, returning its name. If it meets the END_TAG named VASCO first, it returns null and leaves the reader on that event. Callers lean on the advancing part. The header code calls it twice, so the attributes it reads come from the document's second start tag. The NotificationRegistration, TransactionList, TransactionValidation and TransactionRejection branches call it to look at the first child. If that child is URL, they parse its parameters and call it again so that parseViewContainer starts on the next start tag. parseTextSeparator calls it once before parsing the view.

The trouble is the name. A reader sees readTagName(reader) called twice in a row with the result thrown away and reasonably assumes the second call is redundant. Removing it would shift which element's attributes the header loop reads and would break parsing. The comment above the method already says it advances to the next start tag, but the name at each call site says the opposite. I want that meaning in the name, so nextStartTagName.

I also considered splitting the helper into a void advance method and a separate name getter. The callers, though, use the advance and the returned name together, for example in the "URL".equals(...) tests. Splitting would double the calls and open room for getting the order wrong. A pure rename keeps every call site the same in shape and behaviour, including the null return at the end of VASCO, where "URL".equals(null) stays false. While I am in the file, the (ViewSpec) casts on eula and view add nothing. They compile without the cast, so the argument types already fit parseViewContainer. I drop them; overload resolution, and so behaviour, should stay the same.

All uses of the old name live in this class, since the method is private, so the compiler will catch any I miss. Prose comments that still mention readTagName need a look too. The one in the TransactionList branch names it, and stale names in comments undo the point of the rename. This fits the other clarity renames going on alongside, such as timeout becoming iterations in the store and hashFromState becoming hashFromHeader.

Behaviour must not move, so tests should pin the current parsing. The header attributes should come from the second start tag. Each of the three Transaction* sections should yield the same request parameters and views with and without a leading URL child. Rejection should be enabled even when its view is empty. NotificationRegistration should behave the same both ways. A text separator's view should be parsed from the tag after the separator. A document ending right after one of these elements should hit the null path without an exception.